The SE peer for comparisons switches on the comparison operator's symbol using bare integer codes (20–24, 66–68), with comments such as "subset" or "less than" to say what each one means. These numbers only stay right as long as the parser's token numbering never shifts. If the grammar is regenerated and the codes move, comparisons will silently take the wrong check or no check at all. The dispatch should be tied to the parser's named symbols, so the code stays correct and readable when the grammar changes.

Today ComparisonSEPeer switches on op.symbol using raw codes. 20 is handled as subset, 21 as strict subset, 22 as superset (checked as subset with the operands swapped), 23 as in (checkElement with the set first), and 24 as equality, which dispatches on the left operand's type. 66 and 67 are less-than and less-or-equal, and 68 is greater-or-equal, checked as less-or-equal with the operands swapped. Nothing ties these numbers to the parser apart from the comments. If the token table shifts, a code can land on the wrong case or fall out of the switch, and the switch has no default to catch that.

The parser already has a sym class with named token constants, so I'll import ladybug.parse.sym and replace each number with the matching name: SUBSETEQ, SUBSET, SUPSETEQ, IN, EQUALS, LT, LE and GE. Keeping a local table of ints would just move the fragility into this file. The sym constants are probably compile-time static finals, which case labels need, so the switch still compiles. I need to confirm that each number actually matches the name I'm picking, especially 20 versus 21 for SUBSETEQ and SUBSET. The bodies, including the operand swaps, stay as they are.

The same problem exists in the predicate, unary, assoc and binary term peers, some of which use character literals like '#' and '@', so those get the same treatment at the same time. A test should compile each comparison form (⊆, ⊂, ⊇, in, =, <, <=, >=) and check that the expected Tester check is called with the operands in the right order.